Once all pool threads are busy, handing a plain Runnable to the executor from getExecuterService() fails because it cannot be queued next to prioritised worker jobs. Plain tasks should queue and run after pending workers, without crashing, so callers can share the pool.

The shared sPool uses a PriorityBlockingQueue with natural ordering, so every queued element must be Comparable. AsyncWorker.Job items are probably comparable by priority and sequence, but a plain Runnable, or the FutureTask that submit() wraps around it, is not. While fewer than six threads are running, the executor hands tasks straight to a thread and nothing goes wrong. Once the pool is saturated, the task goes into the queue, and probably throws a ClassCastException there. I'd rather give the queue an explicit comparator than require callers to wrap their work.

The comparator keeps Job-to-Job ordering through Job.compareTo and puts any Job ahead of a non-Job. Two plain runnables compare equal, so the queue gives no FIFO order among them, and a steady stream of workers can keep them waiting. The initial capacity of 11 matches the queue's default. A test should saturate the pool, queue a mix of jobs and plain runnables, and check that nothing throws, that jobs still run by priority, and that the plain tasks run after them.